When the SVG-to-canvas conversion hits an error while creating or rendering an element, the output writer for that stencil is never closed. This leaks a file handle and can leave a partial output file open. The writer should be closed on every path, including failures.

Today the loop in SvgToCanvasTask builds an SvgElement with SvgUtil.createElement, marks it as root unless it is a marker, renders it to the writer w, and then flushes and closes w. All of that runs in sequence with no protection. If createElement or render throws, for example on an unsupported SVG construct or a malformed expression, the flush and close never run, and the writer stays open. The fix is to wrap creation, render and flush in a try block and close the writer in a finally block. I keep flush inside the try because flushing after a failed render would only push out half-written output, while close has to run no matter what.

I am not changing how errors propagate, so an exception still reaches the task's existing handling after the writer is closed. Try-with-resources would also work, but w is created earlier in the loop alongside other setup, so a finally around the render section is the smaller change. A test should make rendering throw and check that the writer ends up closed.